The hand-written binding classes put raw numeric view IDs into their view-to-slot tables. These integers stop matching the real views whenever resource IDs are reassigned, and then views go unbound. The tables should follow the app's current resources and stay readable.

In ActionPanelImplBinding, the static block fills sViewsWithIds with the literals 2131362640 for slot 6 and 2131361972 for slot 7. mapBindings uses these keys to find the views, with 8 bindings in total. The same literal 2131362640 also appears in other binding classes for the recycler view, so the values are probably hardcoded copies of resource IDs. Nothing ties them to the IDs the resource compiler gives out today. Adding or removing any resource can shift them, and then mapBindings finds nothing for those slots.

The fix is to import md.esempla.mtc.R and key the table on R.id.recyclerView for slot 6 and R.id.fragment_quiz_view7 for slot 7. The slot numbers stay the same. I'm not recomputing the numbers, because that would go stale again. The other bindings need the same treatment: list, toolbar, refresh and account screens, including the included-layout IDs and the drawable and color literals. A check should inflate each layout and confirm that slots 6 and 7 are not null.